The activities each hold one CoroutineScopeRunner, the object that shows a failure and offers a retry, but every screen names it differently: snackbarHost here, and elsewhere scope, uiEvents, snackbarHostState or alertState. Several of these names suggest something else, such as a Compose snackbar host, a plain coroutine scope or a generic event stream, so readers misjudge what the field does. I want the field to carry one consistent name in every activity, a name that says it handles failed work and its retry. Behaviour must not change.

In this activity the runner is a private var called snackbarHost. Each failure path that offers a retry calls show on it with a retryAction that repeats the failed call: extending a pickup deadline, submitting or cancelling a shipment, refreshing the parcel list with CacheMode.FORCE_UPDATE, and refreshing a single parcel. The same instance is also passed to the composable content and to UserCustomizableDalraBexController.create. Nothing about it is specific to snackbars. It is the thing that reports a failed operation and lets the user run it again.

The root problem is naming drift. The other activities hold the same type under scope, uiEvents, snackbarHostState and alertState, so it is hard to tell that these are one concept. I am choosing failedTask because, across all of these screens, the runner's job is to handle work that failed and offer to run it again. I am not adding a wrapper or a typealias. A rename is enough, and it leaves the type and its show, showError, showRetry and runWithRetryDialog calls untouched. In this file I keep the declaration as a var, as it is today, and change only its name.

I need to be careful at call sites that use named arguments. In other activities, arguments such as scope =, snackbarHostState = and alertState = name the callee's parameters, so those labels stay and only the value becomes failedTask. Comments that mention the old field name have to follow the rename. The EditProfile activities, for example, say that the view model and the composable share the same busyState and uiEvents instances. The fields are private, so code outside each class should not be affected, but I still want to search for any reflective or test access by name.

The same rename has to reach every activity that holds a CoroutineScopeRunner, not only the ones I have open. Otherwise the drift remains. Since behaviour is meant to stay the same, the main check is that everything compiles and the existing tests still pass. A focused test is still worth having: a failure while the activity is resumed should trigger show with a retry that re-invokes the same operation, and when the activity is not resumed the ErrorDialog path should be taken instead.